The helpers our composables use for two unrelated jobs are badly named and scattered. Turning a composer's modifier into the one attached to a new layout node happens through a class called ClickableModifiers, even though it has nothing to do with clicks. The actual clickable helper is reached through several unrelated classes depending on the file. This makes call sites misleading and hard to search. Each concern should live under a name that says what it does, and every screen should reach it the same way. Runtime behaviour must not change.

In this file, every layout block resolves its modifier the same way. It reads the compound key hash and the current locals, then calls ClickableModifiers.materialize with the composer and a modifier before starting the reusable node. That covers the column built on EmptyModifier, the row and chip-row modifiers, and the later column. The only real click handling is the option panel, which calls ClickModifiers.clickable with fill-max-height chained on, then false, null, option.onClick and 15. So the class named for clicks does materialization, and clicking lives in a differently named class. A reader searching for where click behaviour is wired gets the wrong answers.

Other files make it worse. Materialization appears as ClickableModifiers.materialize, ClickableModifiers.layoutModifier and ClickableModifiers.composeModifier. Clicking appears as ClickModifiers.clickable, CryptoAddressUtils.clickable and TextFieldComposable.clickable. The cause is naming, not logic. All these calls take the same arguments and feed the same node setup.

My plan is to call ModifierMaterializer.materialize(composer, modifier) wherever a modifier is resolved for a node. The name ClickableModifiers then holds only clickable, with the argument shape used in this file: modifier, false, null, callback, 15. I considered leaving materialize on ClickableModifiers and just moving clickable in next to it. That would keep the misleading association and the three spellings of the materialize operation. Splitting by responsibility is clearer. In this file that means five materialize call sites move to ModifierMaterializer and the one clickable call moves to ClickableModifiers. Arguments stay as they are, including the 15 flag and the chained FILL_MAX_HEIGHT.

The risky part is the clickable rename. ClickableModifiers keeps its name but changes meaning. A file that still calls ClickableModifiers.materialize after the move must fail to compile, not resolve to something else, so I need to catch every caller. The same goes for any remaining layoutModifier or composeModifier callers. I also need to check that the old clickable entry points on ClickModifiers, CryptoAddressUtils and TextFieldComposable have no other callers before retiring them, and that the helper's default handling for the 15 mask stays the same. The dirty-bit checks, such as the 0x13 mask compared against 18, are untouched.

Testing should show that behaviour is unchanged. Existing UI tests for the option cards should still fire option.onClick when the bordered panel is clicked. A composition test should confirm that each row and column node still receives the resolved modifier, so node creation and reuse match. A build across all modules should show that no references to the old names remain.